ButtonContainerBinding, like its sibling binding classes, resolves its views through the opaque static helper ViewDataBinding.i, which ignores the binding component it is given. It also relies on inherited behaviour for variable setting and field-change callbacks. It should pass its component through the standard data binding entry points and handle these callbacks explicitly, so the class compiles and behaves as a regular generated binding.

The public constructor currently builds its three binding slots, the root plus two mapped ids, by calling ViewDataBinding.i(view, 3, null, sViewsWithIds). The name is unclear. That call never receives the DataBindingComponent, even though the constructor takes one. The class also does not override setVariable or onFieldChange. The base class probably declares these abstract, so I have to handle them here. I'll switch to the protected mapBindings overload that takes the component, keeping the slot count of 3, the null included-layouts argument and sViewsWithIds unchanged.

The layout declares no variables, so setVariable just returns true. onFieldChange returns false because nothing is observed. Returning false from setVariable would be stricter, but I'm matching the sibling bindings. FrameLabelBinding, ScrollCardBinding, HeaderLayoutBinding and the others need the same edit. HeaderLayoutBinding uses the View[] form, which now takes the component and a null. A test should inflate the layout and check that both id slots resolve to non-null views and that hasPendingBindings clears after executePendingBindings.